The account cards tab screen no longer fits the binding and base-screen API it is built on. It extends an old base type, overrides lifecycle hooks under outdated names, uses stale names for the layout's views, and calls an inflate factory the generated binding does not offer. The screen needs to move onto the current binding block base and the current binding names while keeping its behaviour. That behaviour covers the card list, the action pager with its indicator and three action buttons, swipe refresh, and back handling that collapses the app bar and scrolls the list to the top.

Today AccountCardsFragment extends BaseBinding2 and implements Checkable. In init it sets a hidden visibility state and, while the view is created, turns observed CardsCommand values into UI actions. Its onBindView casts the binding to AccountCardsBinding and attaches the presenter. It registers the swipe refresh layout with the app bar behaviour, sets up the recycler with a shared pool and an item animator with change animations off, and sets up the action pager with an adapter and page transformer. It links the indicator and registers three page-change callbacks from the action buttons. onUnbindView undoes the swipe refresh registration and the three callbacks. onBackPressed collapses the app bar and scrolls the list with a non-short-circuit `or`.

None of those names match what the fragment is supposed to sit on now. The base should be BindingBlock<ViewDataBinding>. Its hooks are onBindingReady and onBindingDetached, and createBinding returns a non-null ViewDataBinding. The back hook belongs under Checkable as check(), reading the binding through the binding property rather than requireBinding(). The hidden state is set with presenterProperty, and the lifecycle interval is LifecycleEvent4.LifecycleInterval.VIEW_CREATED rather than BlockLifecycle.State. The generated AccountCardsBinding exposes its views as appBarLayout, list, cardsPager, cardsIndicator, cardTopup, cardTransfers and cardInfo. It exposes the behaviour as the appBarBehavior property, the buttons' callbacks as pageChangeListener, and the variable setter as setViewModel. So the fragment cannot resolve most of what it touches.

I considered keeping the old base type and adding forwarding shims, but that would leave two vocabularies side by side for one screen. Moving the fragment fully onto BindingBlock and the binding's real names is simpler. The binding is generated, so the fragment is the place that should conform. One gap sits on the binding side: createBinding already calls AccountCardsBinding.inflate(inflater, container, false), but the binding class has no such factory yet. It needs a static inflate that goes through ViewDataBinding.inflateInternal with the account_cards layout id from CardLayoutIds and the default component. That lets createBinding promise a non-null result. It is odd that AccountCardsBinding itself extends BaseBinding2; that relationship is unclear and probably worth a separate look.

The pairing between bind and detach is the main edge case. The comment warns that the same three callback instances must be unregistered, otherwise they are registered twice after the view is recreated. After renaming, onBindingDetached must refer to exactly the same pageChangeListener objects, on cardTopup, cardTransfers and cardInfo, that onBindingReady registered on cardsPager. The same goes for swipeRefresh on appBarLayout.appBarBehavior, where removal still goes through the nullable `u`. I also need to confirm that BindingBlock actually calls onBindingDetached at the point where onUnbindView used to run. If it fires later or not at all, the duplicate-registration problem comes back.

In check(), the binding property must be non-null whenever back is dispatched. requireBinding() used to fail loudly, while a plain cast of a null binding would still throw, so the contract is roughly the same. It is still worth checking that Checkable is never consulted before the view exists. The non-short-circuit `or` stays, so both the collapse and the scroll always run.

A test should inflate the screen, recreate the view, and assert that a page change notifies each action button exactly once. It should also check that detaching leaves no callbacks on the pager or swipe refresh on the behaviour. It should check that check() returns true when either the app bar or the list reacts, and that both run. Finally, it should confirm the fragment starts hidden and still reacts to CardsCommand while the view exists.